The login listener shows its "nickname required" and "password required" toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be named, so its meaning is clear and matches the rest of the code base, with behaviour unchanged.

Right now LoginButtonClickListener trims loginMethod and rejects an empty result with a toast of R.string.nickname_not_null. If the password text is empty, it shows R.string.password_not_null. Otherwise it goes on to prepareLoadDialog(R.string.loading). Both toasts pass the literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the fix is only a readability change: I swap in the named constant and keep the same value. The same cleanup is happening across the other listeners and handlers, where 1 becomes LENGTH_LONG and 17 becomes Gravity.CENTER. Toast is already referenced here, so no new import is needed.

I leave the validation itself alone. Only the name is trimmed, so a password made of spaces still gets through. That behaviour is out of scope for a cosmetic change. A test would check that each empty case still shows the right string with a short duration, and that a non-empty pair still reaches the loading dialog.